The change-lower-stock screen's helpers do not compile against the activity. The item click handler, the submit listener and related classes need the activity's stock item, keeper, spec id, adapter, inventory lists and summary refresh. Today those members are private and reached through odd static accessors or a misnamed field. The screen should build and submit exchanges for the right spec.

ChangeLowerStockActivity keeps stockItem, keeper, productSpecId, adapter, maxTransferQuantity, inventories and exchangeRequests as private members, and updateSummary is private too. The helper classes sit outside the activity. ChangeLowerStockItemClick flips an inventory's isChoose flag, redraws the adapter and recomputes the summary. ChangeLowerSubmitListener collects requests and calls PlatformApi. These helpers currently go through unclear static bridges such as getAdapter(activity) and callUpdateSummary(activity), and they read a productSpecId2 that does not match the activity's productSpecId. I want them to use plain property access and method calls.

The simplest fix is to drop private from the members the helpers touch. I keep position private, because no helper needs it. Adding getter wrappers would only bring back the indirection I am removing. With the members public, the Java click handler calls getAdapter() and updateSummary() directly, and the submit listener passes activity.productSpecId. Elsewhere, the adapter override is renamed to convert, and the keeper callbacks point at StockListFragment. A test should check that toggling an item refreshes the summary. It should also check that submit sends only the chosen inventories, together with productSpecId and the keeper's userId.